Callers across the SDK have to cast `AdServices.contextService` to `ContextProvider` every time they need the application, context or activity. The casts are noisy and would fail at runtime if the field held anything else. Callers should be able to use the service directly, without casting.

Right now `AdsInitializer` gets the application by casting `AdServices.contextService` to `ContextProvider` and then calling `getApplication()`. `ManagerTask`, `MediationAdRequest`, `MediationAd`, `NativeAdLoadTask` and an event-tracker class do the same thing with `getApplication()`, `getContext()` and `getActivity()`. Each of these files except `NativeAdLoadTask`, which uses the fully qualified name, imports `ContextProvider` only for the cast. The assignment in `NativeAdLoadTask` always stores a `ContextProvider`, so the casts add nothing. The cleaner fix is to make the declared type of `contextService` expose those accessors, either by declaring it as `ContextProvider` or as a type that has them. I will confirm which fits once I check how `AdServices` declares it. Then every call site can drop the cast and the unused import.

One spot in `NativeAdLoadTask` still casts in order to read the `application` field. I will leave it for now, because it is a field access rather than one of these accessor calls. Behaviour should not change. A test should check that initialization still gets the application and that activity lookup still returns null when no activity is set.